The skill-center order presenter gets its data source from a static ApiFactory singleton and registers requests through a misspelled helper. Other presenters use other static holders, such as RankRepository.INSTANCE. All presenters should take the one request service the application provides, with the current repository method names, so the data source is configured in one place and can be replaced in tests.

Right now the constructor sets dataRepository to ApiFactory.instance. Each request method passes a repository call to addSubscrebe. requestOrders uses cancelOrder, requestConfirm uses confirmOrder, and requestDelete and requestCancelOrder both use getCompainOrderIndex, with a next-page or first-page subscriber. The base presenter is being rewritten. It now holds appConfig, taken from RYApplication.getAppComponent(), sets dataRepository to appConfig.service when appConfig is not null, and offers addSubscribe, which runs the request on io and delivers on the main thread. So this presenter has to use that name and the service's method names. Those are fetchText23, fetchText39 and fetchCompainOrderList, and what the two numbered names mean is unclear. I will keep each call and each subscriber pairing exactly as it is.

I could drop the constructor assignment, since the base already makes it. I will keep it to match the sibling presenters being changed alongside this one. One edge case: the base checks for a null app component, but a direct appConfig.service here does not, so I need to make sure the component exists before any presenter is built. A test should check that each request method calls the expected service method with the map and subscribes it with the right subscriber.